When the chat upload server answers with a body that is not valid JSON, such as an HTML error page, the upload callback crashes. The message should be marked failed, the same as when the response is empty, so the app keeps running.

Today ChatUploadCallback parses respinfo.result into a CircleChatBean with Gson.fromJson directly. The comment already says a null bean is treated as a network error and the message is marked failed. That holds for a missing or empty body, because Gson returns null then. A malformed body instead makes Gson throw. That exception is unchecked and is not caught in the success path, so the callback dies and the message never gets a final status.

The fix is to start sendMessageBean at null and wrap only the parse in a catch for JsonParseException. JsonSyntaxException extends it, so malformed input is covered. A bad body then takes the existing null branch, and the rest of the handling stays as it is. I would rather not widen the later try block: that would mix parse failures with database errors and skip the failure marking. Tests should cover a non-JSON body and an empty body, checking that both mark the message failed without throwing.